When an operator changes the database password, the caller never learns whether it worked. A cancelled dialog or a change the database refuses looks the same as a success. The caller should get the failure back so it can show the error.

Right now the PasswordChange constructor builds the window, wires the listeners and calls setVisible(true), then returns normally whatever happened. Errors from the SQL that changes the password, or the operator cancelling, stay inside the dialog. A caller such as the "Trocar senha" menu action in the example just does new PasswordChange(...) and cannot react. I want the listener to keep the failure in io_exception, a VeSDatabaseSqlException. After setVisible(true) returns, the constructor throws it if it is set, and the constructor declares that throws.

This depends on setVisible blocking until the dialog closes. I still need to confirm that VeSWindowResponse is modal. If it is not, the check runs before anything happens. Callers get a new checked exception. It is probably a subclass of VeSException, since VBIMain catches VeSException around new VeSDatabase, so the example's catch already handles it. Other callers still need a look. Tests should check three cases: a refused change throws, a cancel throws, and a successful change returns with no exception.